In the all-stores list, scrolling past the last full page wipes out every store already loaded. When a later page comes back empty, the whole list is hidden and the "no data" text appears. Those stores should stay visible. The empty-state text belongs only to a first load that finds nothing.

In AllStoreActivity's success branch (code "0"), a null or empty returnData makes tvNull visible and swipeRefresh GONE. This happens whether the request was a refresh or a load-more. So when the stores exactly fill the earlier pages, the next page comes back empty and the user loses everything on screen. I'll wrap the two visibility changes in a check on loadMore, so only a first-page empty result shows the empty state. An empty later page then leaves the list and tvNull as they are. The surrounding handling probably still ends the loading state as before, but I should confirm that.

SearchListActivity has the same branch and AllProductActivity has the same pattern on a null list, so both get the same guard. For the test, I'll trim the shops so the first page is exactly full. Scrolling to the end should then keep all ten stores, with swipe_refresh VISIBLE and tv_null GONE. A matching search test should check that thirty products remain after the empty page.